The in-progress download list keeps its own copies of the search-query splitting, the every-term match and the status-to-filter mapping, while the finished list already gets these from DownloadUtils. The two lists can drift apart in how they fold case and accents, how they match rows, or how they classify a status. Both lists should share the same helpers, so search and status chips behave the same way on both screens.

Right now Fetcher.tokenize normalizes the query, splits it on the whitespace regex in `pattern` and drops empty tokens. matchesAll checks that the text contains every token. filterFor maps PAUSED to PAUSED, FAILED and CANCELED to FAILED, COMPLETED to ALL, and everything else to ACTIVE. DownloadUtils already has splitQuery, containsAllTerms and statusCategory for the finished list. I want Fetcher's three methods to become thin delegates to those, keeping their signatures so callers don't change. I prefer that to editing the local copies, because any local fix would have to be repeated by hand and could drift again. The class comment should say where the behaviour now lives.

One difference needs care. statusCategory probably returns null for COMPLETED rather than ALL, and I'll reword the comment above filterFor to say so. So every caller of filterFor needs a look, to make sure it treats a null result as "only under ALL" and doesn't dereference it or compare it against a chip. I should also check that splitQuery drops empty tokens and folds case and accents the way the old normalize-and-split did, including for leading or trailing blanks and for an all-blank query. Tests should pin down that a mixed-case, accented query matches the folded row text. They should also check that blank queries give no tokens, that CANCELED falls under FAILED, and that a COMPLETED row appears only under ALL.